The contacts tab's department-visibility code casts `selftDepIds` to `Object[]` every time it is used: when collecting the user's own departments, when calling `getBureauDeps`, and in the root-count fallback. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with the same departments shown. This is part of a wider cleanup of redundant casts across the app.

In this section of `ContactsNewTabFragment`, `selftDepIds` is used in several places. It is iterated to fill `selftDeps`, passed to `getBureauDeps` when `getLook_self_bureau() == 1`, and compared with `elements.size()` to decide whether the fallback runs. That fallback only applies when look_all and look_self_bureau are 0 and look_self_dep is 1. Inside it, `selftDepIds` is iterated twice more to find departments whose parent is not "0" and not among the user's own. Every one of these uses wraps the variable in `(Object[])`. Since `.length` is read only on the cast expression, that alone does not show it is already an array. I need to confirm its declaration is `Object[]` and that `getBureauDeps` takes `Object[]`, because if either is wider, dropping the cast will not compile.

I'm removing the casts rather than introducing a typed local. The variable already has the right type, so a second name would only add indirection. Behaviour must not change: the same iteration order, the same comparison `elements.size() < selftDepIds.length`, and the same parent check against `"0"`. That makes this compile-level verification. A test would only need to confirm that the visible department list is unchanged for a look_self_dep-only user with non-root departments, and for a look_self_bureau user. The same redundant-cast cleanup is being applied in other classes at the same time.